ActionHandler's id switch still carries branches 0, 1 and 2, and this tree never builds an ActionHandler with those ids. Those branches name classes this tree lacks, or call members that the classes it holds lack, so the file does not compile here. Only the branches that belong to this tree's screens should stay in ActionHandler, and the unused ones should be kept for reference rather than deleted.

Today ActionHandler switches on `action`. Branch 0 casts the owner to ChatBotFragment, calls openShampooProduct and closes the shampoo popup through ChatBotFragmentBinding. Branch 1 reads the search input from TabPagerBinding10 and passes it to ChatBotSearchFragment.applyQuery. Branch 2 calls `itemFactory.applyCondition` on a ChatItemHelper with the position and item of a NarrativeMarkdownViewHolder, using LikeAction.Edit. Nothing in this tree constructs ActionHandler with 0, 1 or 2, and these branches refer to types or members this tree does not resolve. They add only compile failures and no behaviour. The same clean-up is happening in ChatBotActionFunction and ScreenActionHandler, whose unused kinds go to side files with a header listing the moved ids. I follow that pattern rather than deleting outright, so the code is still there if those screens return.

I move the three branches verbatim into a companion file in app.chatbot.callbacks2, together with their imports. Then I drop the imports that only they used: View, ChatBotFragmentBinding, TabPagerBinding10, ChatBotFragment and ChatBotSearchFragment. I keep ChatItemHelper and LikeAction, because branch 3 and later branches probably still use them. I also need to check how the when falls through for the removed ids. A test should confirm that the file compiles and that ids 3 and up still dispatch exactly as before.